Open Measurement ad sessions report a wrong player state in two situations. When the player is muted at the moment an ad impression fires, the media start event still reports the last stored volume instead of silence. Skipped ads also go unnoticed by the measurement session. Both need to be reflected correctly so viewability and audibility measurement matches what the user actually experiences.

Right now OmAdSessionController subscribes to AD_IMPRESSION, AD_TIME and AD_COMPLETE on the ad event bus and unsubscribes from the same three in teardown. AD_SKIPPED is never registered, so a skip never reaches this controller's handler. On impression it calls adEvents.impressionOccurred() and then builds the media start from duration and this.volume. It tracks this.muted separately, but that flag is ignored there, so a muted player reports a nonzero volume at start. The fix is to pass 0.0F when muted and keep this.volume otherwise. I'd rather not overwrite the stored volume on mute, because unmuting should restore the real level, and the controller already keeps the two fields apart.

For skips I register AD_SKIPPED alongside the others and remove it in the same teardown block, before adEventBus is nulled, so the listener doesn't leak. The event dispatch method probably still needs a case for AD_SKIPPED that calls the skipped media event; I need to check that. Tests should cover: a muted player at impression giving start volume 0; an unmuted one giving the stored volume; a skip being received while the session is active; and no callback after teardown.